In MoveUpListener and the sibling listeners for the condition editor (move down, delete, toggle operator, group, ungroup), the field that holds the ConditionEditor is named `e`. Inside widgetSelected, the SelectionEvent parameter is also named `e`, so the event hides the field and every access has to be written `this.e.…`. That makes the code hard to read and easy to get wrong: dropping `this.` silently refers to the event instead of the editor. I want the field given a clear, non-colliding name in all these listeners, with behaviour unchanged.

Each listener stores the editor in a private field `e`, set from the constructor's `conditionEditor` argument. widgetSelected takes `SelectionEvent e`, so inside the method the plain name `e` means the event. All real work goes through `this.e`: reading `expressions` selections and items, moving entries in `connectors`, opening an ErrorDialog on `this.e.getShell()`, and enabling `applyButton`. In MoveUpListener that covers the grouped-item check, which looks for the "  ( " prefix, the four-space indent or the " )" suffix. It also covers the swap that takes the expression above the block and reinserts it at `stop`, plus the connector shuffle that falls back to `stop - 1` when `connectors.getItemCount()` is less than `stop`. None of this is wrong today. It only stays correct because nobody forgets the `this.` qualifier.

I'll rename the field to `editor`. Renaming the event parameter would also end the clash. But the field is what the code actually uses, and leaving it as `e` keeps a meaningless name on the important object. So I rename the field, point every `this.e` reference at it, and leave the unused event parameter as `e`. I'll keep the explicit `this.` prefix. Dropping it is possible now but would be a wider stylistic change, and keeping it keeps the edit mechanical.

The same pattern sits in MoveDownListener, DeleteListener2, ToggleOperatorListener, GroupListener, UngroupListener and probably other listeners of ConditionEditor, so I'll apply the rename consistently across them. The field is private, so no outside code should break. Still, I should search for any other `this.e.` uses in these classes so none is missed.

Behaviour must be identical, so existing tests should pass unchanged. A useful check for MoveUpListener is that moving a contiguous ungrouped block up still shifts the item above it to just after the block and keeps the connector count aligned. It should also confirm that a grouped selection still raises the "Selection contains grouped items" error.